The exam bottom dialog depends on the standalone `pinyin` package only to split strings marked with ≤ and ≥ into their pinyin and hanzi parts for `PinyinTextView`. That package is being retired, and this dialog is one of its remaining callers. The dialog should get that split from the app's shared text utilities instead. Word items, question titles and the other title view should still show pinyin above the hanzi, exactly as they do today.

Today three places in `EnBottomExamDialog` call `PinyinUtils().processMatcher(...)`. The first is the word holder, where `hasPinyin` checks `data.w`. The other two are holders that check `data.title` for both "≤" and "≥". Each gets back a pair, sets `tvPy.pinyin` from `pair.first` and `tvPy.hanzi` from `pair.second`, and passes an empty string when the field is null. The only reason the file imports `pinyin.PinyinUtils` is these three calls. Since the split now lives in `app.media.TextUtil` as `splitLines`, I am swapping the import and all three call sites to `TextUtil().splitLines(...)`. The guards, the `?: ""` fallbacks and the way the pair is consumed stay as they are. I am not inlining the parsing in the dialog, because it also runs elsewhere and should live in one place.

The risk is whether `splitLines` really matches `processMatcher`. It has to return a pair in the same order, pinyin first and hanzi second. It should handle several ≤…≥ segments in one string, and unmarked text between them, the same way. That still needs checking against its implementation. I am also not sure its name says what it does, so I want to confirm it is not a plain line splitter. Other callers of `PinyinUtils` probably need the same migration before the dependency can go. A unit test should run `splitLines` over strings with one marked segment, several segments, mixed plain text and unmatched markers, and assert both halves of the pair.